The test comments in StampEditorTest and BackgroundRemoverTest carry journey codes such as "J20-J29", "J24", "J25", "J28" and "J36". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. Remove these codes from the test documentation so that each comment describes only the behaviour its test checks.

Right now the class Javadoc of StampEditorTest calls the suite "The Stamp editor (J20-J29)". Several test Javadocs start with a prefix like "J24:", "J25:" or "J28:", for example on addImageFromTheGalleryIsCroppedIntoANewLayer, colourIsPickedFromTheDesignForATextAndASticker and premiumExportHasNoWatermark. BackgroundRemoverTest does the same thing with "J36", both in its class comment and on each test. A reader who does not know the labels gets nothing from them, and the sentence after each label already says what the test covers. So the fix is to drop the label and keep the sentence.

Where a comment opened with "J28: with the premium flag…", taking out the prefix leaves a lowercase word at the start. I capitalise it to "With", "Pick", "Refused" and "The" so each comment still reads as a proper sentence. In the class comments I remove only the parenthesised code and leave the rest of the wording alone. I could have replaced the codes with a link or a different reference, but the tests already describe themselves, so I would only be swapping one opaque label for another. Nothing executable changes. Test names, annotations and assertions stay exactly as they are, so no new test is needed. The only check is that the suites still compile and pass. Other test files probably carry similar codes, and I should search the project for them so the cleanup is consistent.